The Koin factory lambdas in app.di don't compile. They reference Function2, Lambda, Scope and ParametersHolder without importing them. They resolve dependencies through a Reflection helper and with a scope.get argument order that doesn't match the Koin API. The factories should compile and resolve their dependencies correctly.

Today ToolbarPresenterFactory extends Lambda, implements Function2, and casts its arguments to Scope and ParametersHolder, but none of these are imported. Its invoke builds a ModelBuilder from a ProBenefitPresenter and a NotificationController. It looks each one up with scope.get(null, Reflection.getKotlinClass(X.class), null), which puts the class second. I need to check Koin's Scope.get, but it probably takes the KClass first and then qualifier and parameters, so the nulls belong after it. I'll import the Kotlin and Koin types. I'll get the KClass from JvmClassMappingKt.getKotlinClass, the standard Kotlin-JVM way to turn a Class into a KClass, instead of the Reflection helper.

The sibling factories (ContextNotificationFactory, NotificationHandlerFactory, PreferencesServicesFactory and others) have the same problem. Some use getOrCreateKotlinClass or Reflection.factory, and they get the same rewrite, so every factory in the module resolves dependencies the same way. The casts and the returned ModelBuilder stay as they are. A test should start a Koin module that provides ProBenefitPresenter and NotificationController, invoke the factory, and check that a ModelBuilder comes back.